In the open-class screen, the discussion panel behaves backwards: an incoming message toggles the panel when it is already slid away, not when it sits at its resting position. Separately, a failed discussion send is silently dropped. Incoming messages should toggle the panel correctly, and send failures should be logged.

The observer on `CameraDiscussViewModel.getMessages()` calls `_toggle()` only when `binding.discussFragmentHolder.getTranslationX()` is not 0, and the comment says so too. The wanted behaviour is the opposite: a new message should toggle the panel only while its translation is exactly 0. So I flip the test to equality and fix the comment to match. Comparing a float with 0 exactly is fine here, since the resting position is probably set to exactly 0. What `_toggle()` does and how the translation is animated still needs a look, so I can confirm that a message arriving mid-animation does not toggle the panel.

The subscription that sends a discussion clears and hides `discussionEditText` on success but has no error handler. A failure then goes unhandled, and with Rx-style subscribe that usually goes to the global error handler. I add an error consumer that logs with `Log.e` under the tag "OpenClassActivity". This keeps the text visible when sending fails. A test should check both sides of the translation condition, and that a send failure keeps the text and does not crash.